The reactive core has several overlapping names for the same "something you can dispose" idea: `Disposable`, `Disposable2` and the unclear `s43`. Upstream slots, `onSubscribe` hooks and presenter subscriptions use them interchangeably, and casts between them are scattered through call sites. I want one disposal type used consistently, so the code reads plainly and callers don't have to guess which handle to cast to.

Inside `Observable`, the `Relay` base, `SubscribeOnObserver` and the anonymous inner observer in the flat-map section each keep an `AtomicReference<s43>` for the upstream. Their `a(s43 d)` callback hands that slot to `qn3.c`, and only when that call returns true does the code forward `onSubscribe` or add to `inners`. Meanwhile `Disposable` is an empty interface extending `Disposable2`, and `Observer.onSubscribe` takes an `s43`. So one concept goes by three names, and presenters cast to whichever one their helper happens to accept. I plan to make `Disposable` the single type that declares `dispose()`, drop `Disposable2` as its parent, and retype these fields and `a(...)` parameters in `Observable` to `Disposable`. I'm not keeping aliases. An alias would preserve the ambiguity this cleanup exists to remove.

The retyping has to happen everywhere at once or nothing compiles. That means `qn3.c`, `a53` (the `DISPOSED` enum and its `isDisposed`/`dispose` helpers), `Observer`, `BaseDisposableObserver`, `DisposableReference`, `ItemSourceContract`, `ResultCallback5`, the body/result observables, `SquadApi`, and the presenter casts. Other references to `s43` or `Disposable2` probably remain in files I haven't touched yet and still need a look. Behavior shouldn't move at all: `qn3.c` still rejects null and gates `onSubscribe`, and `a53.dispose` still swaps in `DISPOSED`. A test should check that a second `a(...)` on a relay doesn't re-signal `onSubscribe`, and that disposing a relay disposes its upstream exactly once.